The result type checks in SetPreferredLanguage compare the response's typeName against each type's opaque `a()` accessor. That makes it hard to tell what is being matched. The same cryptic accessors appear in the invite and friend acknowledgement requests. The code should match on readable type names, with every response still going to the same branch and giving the same error codes.

Right now, SetPreferredLanguage's response handling switches on `item?.typeName`. It compares that value to `LanguageSuccessType.type.a()`, `LanguageFailureType.type.a()` and `LanguageErrorType.type.a()`. Success returns the language, failure maps to -1 with the failure message, and an error maps to -2004 with the error detail message. A null item has no typeName, so it drops to the else branch with the generic -1 parse error. The `a()` name says nothing about what it returns. I'm moving these comparisons to the named `name` property, which probably already exists on the type objects, though I still need to check that. The other option is to add an alias beside `a()`, but that would leave two names for one thing.

The branch bodies and error codes stay as they are. InviteAckRequest and FriendAckRequest get the same rename, along with `d[0].b()` becoming `message`. A test should feed each typename plus a null item and check the data or error code that comes back.